The reactive chains in MatchesViewModel are written with opaque single-letter operator calls: `.a(...)`, `.b(...)`, `.c(...)` and `.f(...)`. Someone reading the loading of markets, popular games, top teams or competition matches cannot tell which operator is in play: side effect on subscribe, on termination, a combining map, or the final subscription. The same letters mean different things depending on the argument types. We want these chains to use the library's descriptive operator names, consistent with the presenters. Behaviour must not change. Loading indicators, error handling and result delivery should stay exactly as they are.

In MatchesViewModel, four chains are built on the Rx observable type with letter-named methods. In loadMarketsOrBanner, getMarkets ends in `.f(new MarketsObserver(...))`. The popular-games chain and the competition-matches chain share a shape. It is `.a(MatchesLoadingAction …)`, then `.b(MatchesLoadingAction …)`, then `.c(CompetitionMatchesConsumer, MatchesErrorConsumers.X)`, then `.f(MatchesObserver …)`. fetchPage uses `.a`, `.b` and `.f` with TopTeamsLoadingAction and TopTeamsObserver, and keeps the returned Subscription in disposables. The loading-action pairs differ only in their integer code (4/5, 2/3, 0/1). That fits a "start" and an "end" hook.

The problem is readability and consistency, not a runtime fault. The presenters use the same pattern, and in some of them `.a(...)` means three different things in one chain depending on overload. Those chains are getting descriptive names: doOnSubscribe for the start hook, doOnTerminate for the end hook, flatMap for the two-argument combining step, and subscribe for the terminal call. This view model should match.

I could leave the letters and add comments, or wrap the calls in small helpers. Comments drift, and helpers add indirection over an API that already has good names. So I map each letter to its real operator one-for-one. In this file `.a` becomes doOnSubscribe, `.b` becomes doOnTerminate, and `.c` with a function plus a second argument becomes flatMap. That second argument is the MatchesErrorConsumers constant, which in this two-argument form is probably the result selector. `.f` becomes subscribe. The arguments, their order and the integer codes stay the same, so ordering and side effects should be identical.

I need to check that each renamed method really exists with these signatures on the observable class the project compiles against. MatchesLoadingAction and TopTeamsLoadingAction must be accepted as Action0 for doOnSubscribe and doOnTerminate. CompetitionMatchesConsumer must fit flatMap's Func1, with MatchesErrorConsumers.POPULAR_GAMES and .MATCHES fitting as the Func2 selector. subscribe must return the Subscription that fetchPage adds to disposables. Naming CompetitionMatchesConsumer and MatchesErrorConsumers as consumers is probably misleading given those roles. Renaming them is a separate concern, though, and I leave it alone. GlobalSearchPresenter, LiveMarketsPresenter and MatchesPresenter get the same treatment, and I will check whether other files still use letter calls.

Tests should pin behaviour rather than names. With a fake matchesApi, the loading action with code 2 should fire before emission and code 3 after completion or error. The same should hold for 4/5 on popular games and 0/1 for top teams. MatchesObserver should receive the value combined by CompetitionMatchesConsumer. The disposables should hold the top-teams Subscription after fetchPage.